CreatePartnerCommand and several sibling command classes still import BaseCommand from the unnamed package and call helper names that vary from one class to the next for running sub-commands and reporting errors. These commands need to move onto the jcontrol BaseCommand and its single set of names. That keeps them compiling against one base class, and it means errors are reported the same way in every command.

Today CreatePartnerCommand extends unnamed.BaseCommand. It runs its nested commands through runSubCommand: one sets the partner target, diagram and hidden flag, and another sets location, container and refreshView before it runs. Its catch block calls ErrorReporter.showError(e). The sibling commands are inconsistent. Some use runCommand or executeSubCommand, and for errors some call reportError, report, or Messages.showError. I want every command on JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. Sub-commands go through executeCommand, exceptions go to ErrorReporter.showException, and message-style errors go to ErrorReporter.showError(category, message). The rename matters because showError now takes a category and a message, not an exception, so leaving the old single-argument call would probably not compile.

The behaviour I must keep is ordering. In the partner path, the presentation is read from cmd.getPresentations() only after the sub-command has run. removeDuplicateAnchors still runs only when both the partner and the source are association-class presentations. I am deliberately swapping runSubCommand for executeCommand rather than adding an adapter in the base class, so that one name survives. I still need to confirm that executeCommand runs synchronously, because the code reads results right after the call. Tests should check that a partner presentation is created and located, that duplicate anchors are removed in the association-class case, and that an exception goes through showException.